The tap-and-grow animation in Whirligig scales the item toward a separate target dimension on PageItem, but that field duplicates what the item's own size already expresses. The animation should grow the item to its actual size, so there is one source of truth for how big an item is.

In the draw path, when a PageItem has an animation running and less than maxSize milliseconds have passed since its timestamp, I move the item from position toward the origin and compute scale linearly from margin up to targetSize. So targetSize is the end point of the growth. That field appears to hold the same value as the item's size, and keeping both invites them to drift apart. I'll interpolate toward ag.size, and update the comment that says the scale runs "halfway from margin to targetSize".

The targetSize field on PageItem and any places that assign it, probably where the animation starts, still need a look. They should go away or be switched to size so nothing writes a value that is no longer read. The timing logic and the dx/dy offsets stay as they are. A test should check that at time 0 the scale equals margin, and that near maxSize it approaches size.